When a launch intent carries a "tab" extra for the mine tab, MainActivity ignores it. The push sends 3 and the page sends 4, but only 1 currently opens mine. Both values should open the mine tab, still going through the login check. Values naming tabs the app lacks should stay ignored.

Right now the handler reads the "tab" int extra, defaulting to -1. Value 0 clicks mIvGuess. Value 1 clicks mIvMine, which goes to switchTab(3). Every other value falls through and leaves the current tab as it is. The senders don't use 1 for mine, though. The push uses 3 and the page uses 4, so neither one reaches the mine tab. Value 1 matches the PK tab's index, not mine, so reading it as mine was already confusing.

I'll have both 3 and 4 click mIvMine and stop treating 1 as mine. I'm keeping performClick rather than calling switchTab directly, because performClick keeps the login check, so a logged-out user gets the login screen instead of mine. Values of -1, 1, 2 and anything else should still do nothing. Tests should cover 3 and 4 opening mine, or the login screen when logged out, and 1 leaving the current tab in place. I also still need to confirm which extra values the push and page senders actually put on the intent.